Toast calls across the app pass bare 0 or 1 as the duration to AppUtils.showToast, so a reader has to remember that 0 means short and 1 means long. Make every such call state its duration explicitly with Android's named toast-length values, keeping each message's current short or long behaviour exactly as it is.

In this handler, each of the three branches with an empty list calls AppUtils.showToast with "您还没有离线记录呢..." and a literal 0. That works, but the number says nothing about intent. Sibling classes pass 1 in other places, and nothing at the call site tells you what either value means. Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG for this. On Android these are 0 and 1, so swapping them in keeps behaviour the same. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I'm not inventing a project-level constant or changing showToast's signature, because the framework names are what readers already know.

This file needs an import of android.widget.Toast. The same sweep touches the other handlers, listeners and fragments that call showToast with literals, and each gets the import if it doesn't already have one. Any remaining literal calls elsewhere still need a look. I'm leaving logic like the list-size checks alone. A test would only need to confirm that each message keeps the same duration as before.